When a function library that has a location is loaded for a segment, the class loader opened for that location is never released. Dropping the segment forgets its functions but leaves the loader open, along with the files it holds, such as jars. Repeated deploy and undeploy cycles therefore keep files locked and leak handles. The same happens when loading fails because a class is missing. Dropping a segment, or a failed load, should release everything that was opened for that library's location, so that files can be replaced or deleted afterwards.

Today the `load` method of FunctionLibraries builds a loader for each library. When the library has a location, that loader is evidently a URLClassLoader, because it is cast to one. Classes are resolved through `Class.forName` with this loader, and their methods are stored in `functions` under the segment QName. After that the loader itself is kept nowhere. `drop` only removes the segment's entry from `functions`. Nothing ever calls `close()` on the URLClassLoader, so the jar files it opened stay open until garbage collection happens to run, if it runs at all.

To close the loaders at drop time I have to remember them, grouped the same way as the functions. I will add a map from segment QName to a list of URLClassLoader, since several libraries can be loaded for one segment. Registration happens only once the load has succeeded, next to where the functions are merged into the scope. If a load throws partway, the loader should not linger in the map. In the ClassNotFoundException path I close the loader right before throwing the DeploymentException. Other failure paths later in `load` may exist, such as invalid signatures, and they still need a look.

The `getLocation() != null` guard matters. Without a location the loader is probably the context or system loader, which must not be closed and is not a URLClassLoader, so the cast would fail. `close()` can throw IOException. I will swallow it in a small private static helper, because the segment is being dropped regardless and a failed close should not abort the undeploy. I also need to import IOException. The null segmentQName key, which means "all segments", works the same way, since HashMap accepts null keys.

A test should load a library from a temporary jar for a segment, drop the segment, and then check that the jar can be deleted, or that classes can no longer be loaded through that loader. It should also check that loading with a missing class name closes the loader, and that dropping an unknown segment does nothing.